The lambda dispatcher and its listener callbacks depend on two project-local types: a hand-rolled callback interface and a home-grown serial descriptor builder. Both duplicate what Kotlin's standard function type and kotlinx.serialization's class descriptor builder already provide. We want this class on the standard types, so callers can pass ordinary Kotlin lambdas and serialization code matches the library without a translation layer.

Right now LambdaDispatcher implements app.functional.Callback, and the listener loop under ListenerRegistry.lock casts each entry to that interface before calling invoke(arg). The descriptor code in this file uses app.serial.descriptors.SerialDescriptorBuilder. Both types probably mirror kotlin.jvm.functions.Function1 and kotlinx's ClassSerialDescriptorBuilder, so keeping them only adds friction. I could rewrite every reference in the file to the library names, but aliasing the imports as Callback and SerialDescriptorBuilder keeps the rest of the body as it is and the edit small. Function1 is generic, so the class header becomes Callback<Any?, Any?>, and the cast inside the listener loop needs the same type arguments. That cast is unchecked in its type arguments because of erasure, but a listener that is not a Function1 still throws ClassCastException at the cast, as it does now.

Other files that implement or pass the old Callback or builder types have to move too, and I still need to find them. That includes whatever fills ListenerRegistry.listeners. Once nothing references the app-local types, they can probably go. A test should dispatch through the listener branch with a plain Kotlin lambda registered and check that it receives arg and that the branch returns Unit. A second test should confirm that id 13, the id the SessionStore constructor passes, still dispatches as before.